In the fault-clearance daily recommendation view, each time the product list is set up again, another scroll listener gets attached to the horizontal product RecyclerView. The listeners stack up, so scroll handling runs several times per scroll and old listeners stay referenced. Set-up should be repeatable, with exactly one scroll listener active at any time.

The set-up method of FaultClearDailyRecommendationViewHold sets the adapter on rvProduct, turns off nested scrolling, and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That listener carries its own mItemWidth and mItemMargin state. Nothing ever removes the earlier one. If this method runs more than once on the same view, probably when data is rebound, every earlier listener keeps firing. Each one does its own work on every scroll and holds its own stale state.

I am keeping a reference to the listener in a field. Before building a new one, I remove the old one if the field is not null. clearOnScrollListeners would be shorter, but it would also remove listeners attached by other code. Removing only our own instance is the narrower fix. The listener body itself stays the same. A test should call the set-up path twice on one view, then scroll and check that the handling runs once per scroll event rather than twice.